When an internal ad (home rectangle, home banner, banner or splash) is refreshed while an earlier ad view is still on screen, tapping that earlier ad can open or report the wrong ad. The click handlers read a shared index that a later refresh overwrites. Each displayed ad should always act on the ad it actually shows, whatever refreshes happen afterwards.

Right now each of the four ad-building paths picks an ad with getAdNewIndex(listImageUrl) and stores the result in the instance field index. It then builds the image and click listeners, and those listeners read that field later. A comment in the first path already admits the problem. A later refresh overwrites the field, and a click after that uses the new index against the lists captured by the older listeners. The result can be a mismatched ad, or an out-of-bounds lookup if the new lists differ in length.

My fix is to capture the choice in a final local named index and also assign it to this.index in the same statement. I still write the field because other code in the class may read it; that needs a look, and keeping the write avoids breaking it. Because the local has the same name, it shadows the field, so every later reference in these methods, including inside the anonymous listeners, binds to the final local. I need no other edits there. I'll rewrite the explanatory comment to match. The alternative of having the listeners store their own index elsewhere is more invasive. A test should refresh twice with different lists, then click the first view and check that it uses the first view's URL and index.